On the seedling screen of the stem-analysis flow, only the first seedling's age correction is computed on Submit. After that, later seedlings are stored only if the user presses Check Age. Check Age also ignores the seedling number field, so it can write to the wrong row or fail outright. Moving on to the next screen opens it twice. The over-bark DBH values it passes on are misaligned: they start from the height column and stop short of later decades. Each seedling should be computed and stored under the number entered, the next screen should open once, and DBH should line up by decade.

Today the Submit handler reads and range-checks the seedling number (1 to 10, since Seedlingno-1 indexes 10-row arrays). It calls compile_age only when check_compile is false, then asks for confirmation. On Yes it increments no_of_seedlings and clears the fields, but check_compile is never set back. Once anything has compiled, check_compile stays true for the rest of the session. Every later Submit then skips compile_age, and the only way a second seedling reaches its row is through Check Age. The Check Age handler calls compile_age directly without reading the field at all. It runs on whatever Seedlingno was last parsed. Before any Submit that is probably the default value, which gives a negative row index. After a Submit it is the previous seedling's number, so that row gets overwritten.

The sibling seedling screen already handles this properly: it resets check_compile to false in the Yes handler. I'll do the same here so each new seedling is compiled again. For the number, I don't want to copy the parse-and-range-check block into the Check Age handler as well. Instead I'll pull it into one method, readSeedlingno, that both buttons call. It keeps the same two toasts, "Please Enter Seedling No." and "Please Enter value of Seedling No between 1 to 10". It returns true only when Seedlingno has been set to a value in range. Submit then reduces to "if the number is valid, compile if needed, then confirm." Check Age becomes "if the number is valid, compile." The other seedling screen is getting the same helper, so the two screens stay parallel.

The navigation handler builds the intent with DBHob and AgeCorrection extras. It then calls startActivity and also startActivityForResult with the same intent, which pushes two copies of the next screen. I'll keep only startActivityForResult, as is being done in the taper screen. That leaves the back stack with one instance, and a result can still come back if the next screen sends one.

The DBH loop after the linear fit runs i from 0 to 8 over avg_decadal_dia2[0][i]. Column 0 of that row is the height, not a decade, so DBH_final[0] is built from a height. Decades beyond the ninth column are never converted. The convention elsewhere, in vol_calc, seems to be that decade d sits in column d and maps to DBH_final[d-1]. I'll loop d from 1 to 15 and write DBH_final[d-1] = d-column value plus slope times that value plus intercept. Columns that are zero are skipped as before, so unmeasured decades stay zero. I still need to confirm that avg_decadal_dia2 has at least 16 columns and DBH_final at least 15 entries. If not, the array sizes have to grow with the loop. Whoever consumes DBHob on the next screen probably also expects the decade-aligned layout, and that is worth a look.

Edge cases: pressing No in the dialog leaves check_compile true. Pressing Submit again for the same seedling then won't recompile, which is fine because the row is already filled. An empty field or a value such as 0 or 11 now stops Check Age with a toast instead of indexing out of range.

Tests, using the shared Robolectric helper, should pin down several things. Check Age with an empty or out-of-range number shows the right toast and computes nothing. Two seedlings submitted in a row without Check Age each get their own row. Check Age followed by Submit compiles once. The next screen is started exactly once, which the helper's "started once" assertion covers. DBH_final[d-1] matches the fitted correction of column d, and the height column is not included.